In the life planner country recommendation list, an item with no small pictures (null or empty list) throws while its row is bound. This leaves the image unset and skips the later divider and badge updates. Such rows should show the default icon and still lay out normally.

Right now convert calls item.getSmallPicPathList().get(0) without any check. A null list causes a NullPointerException, and an empty list causes an IndexOutOfBoundsException. According to the existing comment, a catch around this swallows the exception. That also skips the position-based divider and badge work that comes after it. So one bad item breaks the rest of its row. It can also leave a recycled view showing an image left over from another row.

I'll guard the call so the first picture is loaded only when the list is non-null and non-empty. Otherwise I'll set R.mipmap.default_icon_big directly on act_life_planner_country_iv. That is the same placeholder the loader already uses, so missing pictures look consistent. Setting it explicitly also clears any recycled image. I'm not relying on the catch, because its side effect is the real bug. A test should bind items with a null list and an empty list and check that the default icon is shown and the divider and badge are still updated.